In this JSON conversion file, kotlinx.serialization's Json is imported under the alias JsonCodec. Other files in the codebase also rename imports with "as". Readers have to map each alias back to the real type, and search for the library name misses the usages. The code should use the library's own name, and behaviour should not change.

The file imports kotlinx.serialization.json.Json under the alias JsonCodec. Two places use the alias: toJsonElement and toJsonString each build a codec with JsonCodec(builderAction = jsonBuilder). Nothing else in the file is named Json, so the alias avoids no clash. It only hides which factory is called. I can drop the "as" and call Json(builderAction = jsonBuilder) directly. The builder lambda and its scope stay the same: it applies at the top level, and in toJsonString it also shapes the final text.

Another option is to keep the alias and just document it. That leaves the same mismatch between the name in the code and the library name, so I am not taking it. The same cleanup is being done where an alias only appears to cover a conflict, such as A4xErrorCode next to app.network.ErrorCode. There neither import has to be renamed, since A4xErrorCode and ErrorCode are different names. This file has no such conflict. The change is a rename only, so a test should check that the encoded output is unchanged, including with prettyPrint.